The quote message classes, starting with CryptosRealtime, are built on an in-house protobuf runtime whose types and methods have unclear, meaningless names. That makes them hard to read and maintain, and they cannot be passed to code that expects standard Square Wire messages and adapters. Please move CryptosRealtime, and the sibling quote messages, onto the standard Wire runtime. Keep the public ADAPTER field, the wire format and equality unchanged. Each message should also support everything Wire expects, including turning an existing message back into a builder and redaction.

Today CryptosRealtime extends ykz_2. Its ADAPTER is a crs_2, and the constructor takes its unknown fields as an lvs_2. equals compares age() and then each field through coq.age_2.age, and hashCode caches its result in a field called dp. The nested adapter is, confusingly, named ProtoAdapter. It sizes a message in dln, writes it in ykz and reads it in age. On the read side it calls reader.ykz, reader.lvs, reader.cwz and reader.nms to begin, step through tags, skip unknown tags and finish. The builder extends ykz_2.lhm_2 and hands super.nak() to the constructor. None of these names say what they do, and none of them are Wire types.

Each of these maps onto Wire one for one. ykz_2 becomes Message, crs_2 becomes ProtoAdapter, and lvs_2 becomes okio's ByteString. age() becomes unknownFields(), and the equality helper becomes Internal.equals. The cached hash field is Message's hashCode. dln, ykz and age become encodedSize, encode and decode. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and nak() becomes buildUnknownFields(). I map crs_2.aqg to ProtoAdapter.STRING for the string fields. For latestTime I use ProtoAdapter.UINT64. That choice needs checking against the proto definition, because a different 64-bit encoding would quietly change the bytes on the wire. The enum failure, crs_2.age_2 with its yoj value, becomes ProtoAdapter.EnumConstantNotFoundException with its value field. The builder's lhm call becomes addUnknownField with FieldEncoding.VARINT.

Wire's abstract types also ask for two things the old runtime did not. Message needs newBuilder, so I copy all fourteen fields plus the unknown fields into a fresh CryptosRealtimeBuilder. ProtoAdapter needs redact. No field here is marked as redacted, so redact only clears the unknown fields and rebuilds. The nested class cannot stay named ProtoAdapter, because that would shadow the imported Wire type it extends. I rename it CryptosRealtimeAdapter rather than writing fully qualified names throughout. I also considered keeping the in-house base classes and putting a thin bridge to Wire on top. I reject that, because it keeps the unreadable layer and doubles the surface that has to match the wire format.

The odd cases must come through unchanged. There is no tag 14; the fields use 1 to 13 and then 15 for trdStatus. An incoming tag 14, or any tag above 15, still falls to the default branch and ends up in the unknown fields. On tag 15, a successful read breaks inside the try. An unrecognised enum number is caught and kept as a varint unknown field, so it is written back out on re-encode. Fields that are never set stay null, and the DEFAULT_ constants are not filled in. encodedSize must still add unknownFields().size() so that it agrees with encode, which writes the unknown bytes last.

This cannot be done for one file alone. TrdStatus.ADAPTER has to offer encodedSizeWithTag, encodeWithTag and decode, so TrdStatus probably has to move to Wire as well. That still needs a look. The sibling messages, including CryptosTick, CfdQuoteData and QuoteData2, get the same treatment, each with its own builder-copy method. The build also has to include the Wire runtime and okio as dependencies.

A test should round-trip a fully populated message through ADAPTER and check that the result equals the original and has the same hashCode. It should check that encodedSize matches the length of the encoded bytes. It should feed in a tag 15 with an unknown enum number, and separately a tag 14 field, and check that both survive into unknownFields and reappear on re-encode. It should check that newBuilder().build() equals the source message. Finally, it should check that redact drops the unknown fields but keeps every declared field.